When the invisible logout activity finishes, it only sets an activity result. Nothing notifies the login manager's registered event listener. Screens such as delete-ID wait on that listener to learn whether logout succeeded, so they never hear back. The listener should get a success or failure callback that carries the logout type named in the launching intent, falling back to a normal logout when none is given.

Right now `onLoadFinished` sets RESULT_OK when the loader's Boolean is TRUE and RESULT_CANCELED otherwise, including null, and then it finishes. Any component listening through `YJLoginManager.getInstance().getNotification()` gets no signal. The delete-ID flow depends on that notification, so it stalls. Relying on the activity result alone doesn't work, because whoever is waiting on the notification may not be the caller that receives `onActivityResult`. So I'll add a `LoginEventTracker` callback in the same spot, after `setResult` and before `finish()`, which leaves the existing result behaviour as it is.

The type comes from the intent extra keyed by `LogoutTypeDetail.class.getSimpleName()`. I wrap it in `String.valueOf` so `fromValue` never receives null; a missing extra becomes the string "null". If `fromValue` returns null for an unknown value, I fall back to `LogoutTypeDetail.NORMAL`. I still need to check that `fromValue` really returns null rather than throwing on an unrecognised string. The notification itself may be unset, so I guard against null. A null `success` counts as failure, matching the result code. Tests should cover these cases:
- TRUE yields `onLogoutSuccess` with the intent's type.
- FALSE or null yields `onLogoutFailure`.
- A missing extra falls back to NORMAL.
- No notification registered doesn't crash.